In the chat list adapter's view-holder reset, the zero-size layout params object that hides the thumbnail, progress bar and message is named `req`. That name gives no hint of its purpose, so anyone reading `init()` has to trace its uses to work out that it is the collapsed default layout. It should get a descriptive name, with behaviour left exactly as it is.

In `init()` I build a single `LinearLayout.LayoutParams` with width and height 0 and zero margins. I then assign it to `viewThumbnail`, `viewProgressLinear` and `viewMessage` so that they collapse until `bindView` gives them real sizes. The local is called `req`, which reads like a request object and says nothing about its role. The comment above it already explains the intent. Renaming the variable to something like `defaultLayoutParams` makes each `setLayoutParams` call self-explanatory, without the reader needing the comment.

This is purely a rename inside one method. The constructor arguments, the `setMargins(0, 0, 0, 0)` call, the three views that receive the object and the visibility settings next to them all stay the same. I considered giving each view its own params instance, since three views share one mutable object. I am leaving that alone: it would change behaviour beyond a naming cleanup, and it needs its own look at whether `bindView` mutates the shared params in place or replaces them. The variable is local, so nothing else in the class or project refers to it, and no other edits are needed. No new test is warranted. Any existing rendering check of recycled chat rows should pass unchanged, which confirms that the rename has no effect on how rows are reset.